When a media item has no "date taken" in the media store, the list shows a made-up date for it instead of "No date", and select-all checks it as if it had a real date. Undated rows should show "No date" and stay unselected.

The query in MediaDateQuery walks two cursors over "_id" and "datetaken". For every row it reads the date with getLong and stores it in the map under the id. When "datetaken" is NULL, getLong probably returns 0, so the item gets an entry holding epoch 0. Downstream, that entry looks like a real date: the row shows a date string instead of "No date", and select-all treats it as selectable. I want a NULL date to mean no entry at all, because the rest of the code probably already handles a missing key as "no date".

I'll check isNull on the date column and skip the row in both loops. Treating 0 as missing downstream would be wrong, since 0 is a legitimate timestamp and the issue is NULL specifically. Filtering in the SQL selection would also work, but skipping in the loop keeps the query itself unchanged. Both cursor loops need the same guard, or one media kind would keep the bug. A test should pin down the case of one undated JPEG next to a dated one: after reading and select-all, the undated row reads "No date" and is unchecked, while the dated row shows its formatted date and is checked.